The repair history and repair detail screens do not compile against the project's current Android SDK. Several view lookups are assigned straight to specifically typed fields without casts. Both activities need to build again without changing how the screens look or behave.

In the history activity, `findViewById` results are assigned directly to `mPtrFrameLayout` and `mLoadMoreListViewContainer`. The detail activity does the same for `repairView`, `evaluateResultText`, `evaluateTimeText`, `evaluateRating` and `commentView`. This only compiles where `findViewById` is the generic form that infers its return type. Against the SDK this project targets, it probably returns plain `View`, so each assignment is a type error. I'll add an explicit cast to each field's declared type: `PtrClassicFrameLayout`, `LoadMoreListViewContainer`, `RepairView`, `TextView`, `RatingBar` and `WriteReplyStarView`.

Widening the fields to `View` doesn't work. The code right after needs the concrete types for `useDefaultFooter`, `setShowLoadingForFirstPage`, `setTitle` and `setListener`. Raising the compile SDK is a much broader change than this build fix calls for. The explicit cast behaves like the generic call at runtime: a layout id bound to the wrong widget type still throws `ClassCastException`. Other activities may have the same pattern and still need a look. A check should confirm both activities compile and that each screen opens without a cast failure.